ChatActivity's onActivityResult matches gallery, camera and file results against bare numbers 1, 2 and 3. These are easy to misread and can silently drift from the request codes BaseChatActivity uses when it launches those intents. The subclass should refer to the same named request codes its base class uses.

BaseChatActivity declares REQUEST_PICTURE, REQUEST_CAMERA and REQUEST_FILE as private static final ints with the values 1, 2 and 3. Because they are private, ChatActivity cannot see them. Its result switch therefore repeats the literals, and nothing links a case label to the code used to start the activity. If someone renumbers a constant in the base class, the subclass keeps compiling and stops matching that result.

The smallest fix is to widen the three constants from private to protected. Subclasses can then use them directly as case labels, and because they stay compile-time constants, that is legal in a switch. Making them public would expose them beyond the class hierarchy for no reason. Other subclasses of BaseChatActivity probably hard-code the same numbers and still need a look. A test should check that each case still triggers the same gallery, camera or file handling as before.